When a network request in the user screens fails, such as registration or login, the loading spinner stays on screen. It never goes away even when the app shows an offline or error dialog, or when the error is only logged. The user is left looking at an endless progress dialog. On any failed request the spinner should close so the screen stays usable.

In UserController, several Retrofit callbacks have a failure(RetrofitError) method. Each one logs the error and then, depending on Connectivity.isConnected(context), may open a MaterialDialog. The comments describe the offline dialog leading to settings or a retry. For the first callback, the comment says that on a fast, working connection the error is only logged. None of these failure paths closes the progressDialog that was presumably shown before the call started. So in the logged-only case the spinner hangs with nothing to follow it. When a dialog does appear, it probably sits under or next to a spinner that never closes. The success paths probably already dismiss it, though that still needs a look.

The fix is to call progressDialog.dismiss() as the first step in each failure method, right after logging and before any branching. That covers every branch at once, so the dismiss doesn't have to be repeated inside each dialog builder. Retries that call login or the register flow again probably show a fresh progress dialog, so dismissing here shouldn't clash with that, but I should confirm it. I apply the same change to all five failure handlers. A test should force a RetrofitError, both while connected and while disconnected, and assert that the progress dialog is no longer showing.